Older AppGallery versions publish install records without the referrerEx column. Against such a record, neither getHuaweiAscribe nor getHuaweiAscribeLocal gives a usable answer. getHuaweiAscribeLocal is worse: when it hits an exception it never calls the callback, so the JS side waits forever. Both calls should return the install record from an older AppGallery, with referrerEx left empty. getHuaweiAscribeLocal should always call back, even when the query fails, so apps on older AppGallery devices still get attribution.

Both methods in AscribeTools read every column by fixed index, including HW_INDEX_REFERRER_EX. Older AppGallery providers return fewer columns, so reading that last index probably throws, and the catch block handles it. In getHuaweiAscribeLocal the catch only prints the stack trace and returns, and a comment there even notes that the callback is never invoked. So a missing optional field loses the whole record and leaves the caller waiting. The existing "too narrow" check already decides when a cursor has too few columns to count. I'll check that it doesn't treat a cursor without only referrerEx as too narrow.

I'll make referrerEx optional: read it only when cursor.getColumnCount() is greater than HW_INDEX_REFERRER_EX, and use null otherwise. I'll do this in both methods, so neither depends on the exception path. I could instead recover inside the catch block. But that would hide real failures and still throw away the fields that did parse. Separately, the catch in getHuaweiAscribeLocal will call jsCallback.invoke(params) before returning, and I'll update the Javadoc to say an empty object also comes back when the query fails.

For tests, the UniAppExample host needs installFromAppGallery to accept a record map, with RECORD as the default, so it can install RECORD minus "referrerEx". Running the same step sequence through both methods pins the behaviour: no AppGallery, registered but nothing installed, full install, then older install. getHuaweiAscribe should give "0", "0", the full record, and the older record with referrerEx null. getHuaweiAscribeLocal should give two empty objects, then the same two records. That the older insert replaces the earlier row probably depends on the test provider, and still needs a look.